The consents DI module builds its Analytics from an analytics class that is scoped to partner consents. The super-app analytics should be a single shared identity-level implementation, so that consents and the other identity features report through the same code path and do not keep parallel copies.

Today AnalyticsModule in the consents DI package provides Analytics by constructing PartnerConsentsSuperAppAnalytics from the consents analytics package. It passes the analyticsProvider, the device repository fetched once from deviceSdkComponent, and analyticsScope. The class itself is probably generic super-app reporting, but its name and package tie it to consents, and that gets in the way of reusing it from the miniapp side. I am moving it to com.calvator.identity.miniapp.analytics as IdentitySuperAppAnalytics and pointing this module at it.

The constructor arguments and the comment about fetching the repository once stay as they are, so the module's wiring should not change behaviour. Other places that import the old class still need a look, and so does any binding elsewhere that might now duplicate this one. A test should check that the module still returns an Analytics instance built with the same provider, repository and scope, and that events still reach the provider as they did before.